The sized-image loader in GFresco takes two integer size parameters with unclear names, `size1` and `resize2`. Callers can't tell which value is width and which is height. Rename them so the signature documents their meaning, and keep loading behaviour unchanged.

`loadSizedImageWithListener` returns early when `imageFilePath` is empty. Otherwise it builds a Fresco controller whose image request sets `ResizeOptions(size1, resize2)`. `ResizeOptions` takes width first and height second, so `size1` is really the target width and `resize2` the target height. The current names hide this, and a caller could easily pass the two values in the wrong order. I'll rename them to `targetWidth` and `targetHeight` and pass them through in the same order. Reordering the arguments or adding a wrapper type would change semantics or ripple further than needed.

Java parameter names aren't part of the call contract, so existing callers compile unchanged, and the resize behaviour is identical. No other file needs to change. A test isn't really needed, because nothing observable changes. At most, I'd check that a non-empty path still produces a request whose resize options match the width and height given.